Each request class passes its full endpoint URL to BaseRequest as a hard-coded string, so the URLs are scattered across many files. When an environment or gateway changes, every class has to be edited by hand. The endpoint addresses should be defined in one shared place.

RewardsRequest passes a literal URL string into the BaseRequest constructor, along with RequestApi.kREWARDS and the listener. The other request classes, such as ChangePlanProductsRequest, ChangePlanSlofRequest, AutopaySubmissionRequest and UpdateBillingEmailAddressRequest, do the same. They even point at different hosts, so a gateway move today means editing every class and probably missing one. I'll make each class refer to a named constant on ApiPath, so here super gets ApiPath.REWARDS and needs the matching import. I could have added a base URL to BaseRequest and passed only paths. But BaseRequest receives the whole URL now, and the hosts differ between requests, so one constant per endpoint changes the least.

The call to super keeps the same position and its other two arguments, so the rest of the constructor is unaffected. That includes the note about building the parameters after billingAccountNumber is set. A test should check that ApiPath.REWARDS resolves to exactly the string RewardsRequest used before, so that no endpoint shifts silently.